The home screen no longer builds against the reworked shared library and adapter. The adapter's icon and selection state and the login dialog's close callback are now reached differently. The home screen needs to be brought back in line so it compiles and behaves as before: the list and grid toggle, login-on-demand, and back leaving selection mode.

Right now HomeActivity calls adapter.isIcon() and adapter.isSel() as methods. It also attaches an anonymous object implementing IExecListener with an onSuccess override to LoginDialog.popMain(this).setCloseListener. The adapter probably exposes that state as properties now, so Kotlin reads them as isIcon and isSel. The dialog is Java and takes an IExecListener<Object>, which I expect is a single-method Java interface. That lets a Kotlin lambda replace the anonymous object. I'll use the lambda rather than keep the object form, because it is shorter and says the same thing. The lambda ignores the argument and resumes with MainMgr.getInstance().isLogin.

Behaviour must stay identical. changeList is still called only when the layout really switches, because it toggles the mode. Back still leaves selection mode first. The coroutine must resume exactly once. The dialog's own comment says it tells the listener once on close, so that should hold, but it is worth checking. Tests should cover several things: choosing the current mode twice does not toggle it; closing the dialog without logging in yields false; back while selecting only exits selection.